Several click and ad callbacks, including the main screen's buttons, the splash ad callback and the language apply button, build their Firebase analytics event names through a project-local string helper in a `text` package. That helper duplicates what the Kotlin standard library already provides, and keeping it as a separate dependency of these callbacks is unnecessary. These callbacks should rely on the standard library's trimming. Every event name sent to analytics, such as "Main_Activity_Document" or "Splash_openad_showed", must stay exactly as it is today so dashboards and reports keep working.

Each branch of `MainClickAction` starts the same way. It checks `this$0` and the click argument through `b51.q`, passes a fixed literal such as "Main_Activity_History" or "Main_Activity_OCR" through `StringHelper.trim(...)`, calls `toString()`, builds a bundle with `AnalyticsBundleFactory.createBundle`, and logs it through `FirebaseAnalytics.getInstance(this$0)`. Besides `b51` and `unnamed.AnalyticsBundleFactory`, the only part of that chain that comes from outside Firebase and Android is `text.StringHelper`. The same pattern shows up in `SplashAdCallback` for "Splash_openad_failed" and "Splash_openad_showed", and in `LanguagesClickAction` for "Language_Activity_Apply".

The problem is that this helper is a private copy of ordinary trimming. The code already depends on the Kotlin runtime, since `kotlin.Unit` and `kotlin.jvm.functions.Function1` are imported right beside it, so `kotlin.text.StringsKt.trim` is available at no extra cost. I want these call sites to use the standard function, so the helper stops being a dependency of the analytics path and could later be dropped if nothing else uses it. Whether anything else still calls it needs a look before anyone deletes it.

I considered two other approaches. One was to remove the trim call entirely, since every argument is a literal with no surrounding whitespace. The other was to move the whole trim, bundle and log sequence into one shared method. Both would change more than the task needs. The first changes the visible shape of nine near-identical blocks in this file alone, and the second is a refactor with its own risk. A one-for-one replacement keeps each branch's structure and behaviour intact and is easy to check by reading. So I am swapping the import and the receiver of each `trim` call and leaving everything else alone, including the local variable names, the "event12312" bundle argument and the `a.b(null, eventName, loadString, false)` call.

There is one edge case in how Java resolves the call. Kotlin's `String.trim()` overload is inline-only, so from Java `StringsKt.trim` with a `String` argument probably binds to the `CharSequence` overload, which returns a `CharSequence`. That is why the trailing `.toString()` has to stay. Without it, the assignment to a `String` local will not compile. Trimming follows Kotlin's whitespace rules. None of the literals here have leading or trailing whitespace, so the result equals the input either way, and the event names are unchanged. That includes the odd-looking "Main_Activity_SelriTor", which I am leaving as it is.

The same substitution has to be made in every file that imports `text.StringHelper` for this purpose. That covers the splash ad callback and the language click action, and probably other screens I still need to search for. A leftover import of the old helper would keep the dependency alive. If the helper is removed, a leftover import would break the build, so a project-wide search for `StringHelper` is part of this work.

A test should pin down that each handler logs exactly the expected literal as the event name, and that the bundle factory receives that same string in all three name positions. Because `FirebaseAnalytics` is obtained statically, this is probably easiest to check at the bundle-construction step, or by confirming that `StringsKt.trim` on each literal returns it unchanged. Beyond that, a clean compile with no remaining references to the old helper is the main guard.